The palm-check helper class is hard to read because its fields and locals carry placeholder names: an array of detection titles called `strings`, their hit counts called `ints`, the finger titles called `fs`, and the collected finger detections in `getResult` called `list2`. Anyone reviewing the validation or hand-orientation logic has to reverse-engineer what each one holds. I want these renamed to say what they contain, with the doc comment kept accurate. The class's behaviour and public methods must stay exactly as they are, so callers and results are unaffected.

The class holds three private static arrays and two public static methods. `isCheckSuccess` resets a nine-slot count array and walks the input list. For each model it finds the matching entry in a parallel array of titles ("f1" through "f5", "palm" and the three line names) and increments that slot. It passes when the five finger slots add up to five and each of the last four slots is exactly one. `getResult` maps every model by title and also gathers the finger models into a separate list. It sorts that list by `location.left`, and depending on whether "f1" lands first or last, it reassigns finger titles from the five-element finger array in forward or reverse order.

None of this is wrong, but the names hide it. `strings` and `ints` say only the element type, though the two arrays are parallel and index-coupled, which matters for reading the hard-coded indices 5 through 8. `fs` is opaque. `list2` says nothing about holding only the finger detections. The Javadoc on the count array already has to explain its link to `strings`, which shows the name is not doing its job.

I'm going with `titles` for the full title array, `titleCounts` for the per-title hits, `fingerTitles` for the five finger names and `fingers` for the sorted finger list. Another option is to replace the parallel arrays with a map from title to count, or to drop the duplicated "f1"–"f5" literal chain in `getResult` in favour of checking against the finger array. Both would change how the code runs, not just how it reads. I want a change a reviewer can verify by eye as behaviour-neutral, so structural cleanup is left for separate work. The Javadoc sentence "in the same order as strings" has to be updated to name `titles`, or the comment goes stale the moment the field is renamed.

Scope is contained. All three arrays are `private static`, so nothing outside this class can reference them, and `list2` is a local. The public signatures of `isCheckSuccess` and `getResult` stay untouched, so no caller needs updating. I do need to check that the new names don't collide with anything else in the class. `fingers` is distinct from the existing local `fingerCount` in `isCheckSuccess`, and it sits in a different method anyway. The loop bounds that read `fs.length` become `fingerTitles.length`, and the reverse-order index expression keeps the same arithmetic with the new name substituted. The literal sizes stay as they are: nine for the counts and five for the finger loop.

For edge cases, I have to make sure every use of each old name is converted, including the reset at the top of `isCheckSuccess` and both branches of the hand-orientation logic. A missed one would fail to compile rather than misbehave silently. Mixing up `titles` and `fingerTitles` in a loop bound would still compile and would change behaviour. So I'll pair each loop bound with the array it indexes: the counting loop runs over `titles`, and both reassignment loops run over `fingerTitles`.

Tests should confirm the outcomes are unchanged. `isCheckSuccess` should accept a set with five finger hits under any mix of finger titles plus exactly one palm and one of each line. It should reject a duplicated line or a missing palm. `getResult` should relabel fingers f1 through f5 left to right when the leftmost is "f1", and in reverse when the rightmost is "f1". Any existing tests over these methods should pass without modification.